The feeds fragments and adapters use confusing local and parameter names. In FeedsVideoFragment2 there are `Company_Id`, `COmpanyId` and `feedCompanyItemdata`, and the last one holds a subscription, not data. Elsewhere a Glide request is named `decorView` and an activity is named `transaction`. These names mislead readers and make the code harder to keep up. I want them renamed to clear camelCase names that say what the values are, with no change to behaviour, argument keys or API calls.

In FeedsVideoFragment2 the factory `newInstance` takes `Company_Id`, and `loadVideos` takes `COmpanyId`. That is two spellings of the same idea, and neither follows Kotlin style. Inside `loadVideos`, the value returned from the chained `GetFeedCompanyItemdata` call is stored in `feedCompanyItemdata` and then passed to `disposables!!.add(...)`. So it is really a disposable subscription, and the name suggests a data payload. I'll rename the parameters to `companyId` and the local to `disposable`. The comments that mention `Company_Id` and `COmpanyId!!` need the same update so they still describe the code.

The bundle key string "Company_Id" must stay as it is. `onResume` reads it back with `arguments?.getInt("Company_Id")`, and other code may build these arguments too, so renaming the key would quietly break lookups. Only the Kotlin identifiers change. The `!!` assertions and their documented throwing behaviour stay as they are. This is purely a naming pass, and fixing the nullability is a separate concern. I'll also leave the `authService` declaration and the method name `GetFeedCompanyItemdata` alone, because the method belongs to the API interface.

The same cleanup applies to the related files. FeedsVideoFragment's `loadCompanyFeeds` parameter becomes `companyId`. In the adapters, Glide requests called `decorView` become `imageRequest`. Constructor parameters `OnCompanyItem` and `transaction` become `activity`. In FeedCompanyAdapter the parameter then shadows the `activity` property, so the init block must assign `this.activity = activity`, and the KDoc should stop saying "transaction". No new tests are needed. A build plus the existing fragment-argument round trip is enough to confirm nothing changed.